The per-type stat lookups on the world object carry misleading names. health comes from lookupSpeed, damage from lookupSize, armor from lookupGroup, and speed from lookupLevel. This makes the constructors hard to read and easy to wire wrongly. Each lookup should be named for the stat it supplies.

In the PlayerTank constructor, each field is filled from a world lookup whose name does not match the field. direction comes from lookupOffset, drawDirection from lookupDelay, health from lookupSpeed, damage from lookupSize, reloadTime from lookupRange, armor from lookupGroup and speed from lookupLevel. The name clash that hurts most is lookupSpeed, which actually returns health. A reader would reasonably expect it to feed speed.

I'm renaming the lookup methods and their local variables on the world class to the stat they produce, and keeping every table value the same. Adding comments at the call sites would not help, because the method name would still mislead. The renamed lookupSpeed gets the old level table, so every caller has to switch together. That means PlayerTank, Tank, GameObject and Explosion, and I still need to look for any other callers. A test should check, per type, that health, damage, reloadTime, armor and speed match the values before the rename. For example, type 1 has health 10, reload 2 and speed 2, and unlisted types still get their defaults.